The sort-box query in SortBoxHelper runs a raw SQL query and builds a list of row maps, but it never closes the Cursor. Every call leaks database resources, which can exhaust cursor windows or trigger leak warnings. The cursor should always be released, including when reading rows throws an exception.

Right now the callback gets a Cursor from the GreenDao database's rawQuery, with arguments for warehouse, user, collect and batch task. It iterates the rows, copies the aliased columns into HashMaps and returns the ArrayList, and the cursor is never closed. The returned data is fully copied into plain maps, so nothing needs the cursor after the loop. Closing it right before the return would not cover an exception thrown while reading columns. So I'm wrapping everything after the query in try/finally and closing the cursor in the finally block. The return stays inside the try, so the list is built first and then the cursor is closed.

I'm keeping the change minimal and leaving the indentation inside the new block as it is. A test should call this helper repeatedly and check that the cursor ends up closed after a normal return. It should also check that the cursor is closed when reading a column throws.